The banner slide animations are hard to read and easy to break. Locals are named f1, f5, v1, v2, a1 or b7, and some names say the opposite of what the animator does. "slideIn" moves the outgoing banner away, "slideOut2" brings the incoming banner in, "to_top_in" is a flip, and two declared animators are never used. Please rename everything so each name says which banner it acts on and what it does. Both slide styles and the flip must look and time exactly as they do now. The goal is only that the next person can change these effects safely.

In `SlideRunnable`, the first slide style picks the fully opaque banner as the one leaving. That banner shrinks to 10%, fades out and slides half its width left over `duration`. Then, with a start delay of `duration`, it grows back and moves on to minus its width plus 50 px. Meanwhile the other banner slides in from half its width, scales up from 0 and fades in. Style 2 is the mirror image. The flip branch of the outer switch scales `bannerFront` from 1 to -1 and back on X or Y, depending on `bannersReady`. None of this is wrong in behavior. The trouble is that v1/v2, v3/v4, f1–f7, a1/a2 and b5–b7 hide which view each animator touches. Worse, `slideIn` and `slideOut2` have their meanings swapped, so a reader tuning the "slide in" would edit the outgoing banner.

I name the views by role: `outgoing`/`incoming` in style 0, and `outgoingRight`/`incomingLeft` in style 2. The animators get names for what they do: `shrinkX`, `shrinkY`, `growX`, `growY`, `fadeOut`, `slideOut`, `slideAway` and `slideIn`. Style 2 reuses these with a `2` suffix. I could pull the two styles into one helper that takes a direction sign, since the code clearly repeats itself. But that changes structure and risks shifting a value, and right now I only want the names to be trustworthy. A shared helper can come later, once the names make the symmetry plain.

The suffixes are not just decoration. All cases of a Java switch share one block scope. That is why style 2 already uses `duration2` and `slideIn2`. Any name I pick in style 2 must not clash with a style 0 local. Style 0 no longer declares `slideOut2`, so style 2 can take that name for its own first slide. I also have to make sure no old name such as `v1` or `f7` is still used further down in the same switch. The compiler will catch any leftover.

There are two small cleanups along the way. Style 0's incoming slide uses a literal 1000 while its siblings use `duration`. Since `duration` is 1000, switching it to `duration` keeps the timing the same and keeps it in step if someone changes the constant. In style 2, the `Handler` local that is only used once becomes an inline `new Handler().postDelayed(fragment.revealRunnable, 1000)`, which does the same thing. Removing that local also means it cannot clash with a handler that style 0 probably declares for its own reveal. In the flip branch, `bounceIn` and `bounceOut` are declared but never assigned, so they go. `to_top_in`/`to_bottom_in` become `flip`/`flipBack`.

Edge cases stay as they are. The `getAlpha() == 1.0f` check still decides which banner is outgoing. The `getWidth() / 2` offsets still use integer division, evaluated when the animators are built. The order of the `play(...).with(...)` chain only affects how the set is assembled, and every animator still starts together and waits out its own delay. I will keep the comments, since they already describe the real behavior better than the old names did.

No other file needs to change. The class uses fields on the fragment and a static `BannerFragment` method, and none of those are renamed. A test should check that the refactor did not change behavior. For each style, it should build the set and check each child animator's target, property, start and end values, duration and start delay against the current numbers. That means 1.0 to 0.10 and back, alpha 1 to 0 and 0 to 1, the half-width and width-plus-50 offsets, and 1000 ms for the first phase, with a 1000 ms delay and the default 300 ms duration for the second phase. For the flip, it should check the ±1 scale on the axis that `bannersReady` picks, and that the flag toggles.